In the Discover screen, each time a program's clips are fetched, that fetch is attached to the loading indicator and stays attached forever. Repeated fetches pile up observers, keep stale sources alive, and can re-trigger loading updates long after the fetch finished. The clip fetch should drive the spinner only while it is actually loading.

Right now DiscoverViewModel adds the LiveData from programRepository.getClipsForPlaylist to the `loading` MediatorLiveData with an anonymous observer. The comment says plainly that it is never removed. The observer sets firstClipLoading and calls updateLoading on every emission, so the source keeps feeding `loading` after it reaches a terminal status. Each new program adds another source. MediatorLiveData also refuses to add the same LiveData again with a different observer, so if the repository hands back a cached instance, a second addSource for it would probably throw.

I'll keep the returned LiveData in a local `clipsSource` and call removeSource on it before adding, so a reused instance doesn't clash. In the non-LOADING branch I'll remove it again before resetting firstClipLoading and calling updateLoading. After that, success or error detaches it. A test should check that once the clips resource goes past LOADING, later emissions from it no longer change `loading`. It should also check that fetching clips for the same playlist twice works without error.